The Box metadata schema table, which produces one schema row per column for the Files table and for collection views, is still written against the older handler and column-definition API. The neighbouring Box handlers, such as the item-list query and the collections view, are moving onto the current interfaces. This one needs to follow so the set builds and behaves as one. It should keep doing exactly what it does today: the same columns, the same attributes on each row, and the same rules for when enterprise template fields are included.

Right now BoxMetadataTable implements SchemaProvider and overrides prepare and initialize. It sets itself up with prepareContext. It reads settings through get and set, parses flags with StringUtils.parseFlag, and loads table settings through HttpRequestFactory.getTableSettings. Template fields arrive through addTemplateField with a PropertyBag, after session.execute with a ResultHandler. Each schema row is written from a ColumnDefinition using getColumnName and getDataType, then finished with session.addRow. Other handlers in the package are switching to the current surface: RowListener, init, getProperty and setProperty, parseBoolean. That leaves this class as the odd one out.

The need is purely a port. Nothing about what the table emits should change. So I'm going to translate each call to its current counterpart and leave the control flow alone. The lifecycle entry becomes execute(RequestContext) with init. The tag-name override becomes getTagName and still returns null. Table settings load through the column utilities helper. The template fetch goes out with session.send and a BoxRequestHandler, and rows come back through onRow. The column type becomes ColumnDef, read with getName and getDataTypeName. Rows are written with emitRow, and the OrderBy value is passed through StringUtils.cleanValue. I could restructure the metadata fetch while I'm here, or fold writeField into the callback. I'd rather not. Keeping the shape identical makes it easy to check that only names moved.

Each renamed call has to do what the old one did. StringUtils.parseBoolean with a default of false should read the same strings as parseFlag did. The collection-view flag and all of mapField's flags depend on that: dynamic, filterable, updateable, key, required, urlIgnore, readOnly, sizeRangeColumn and mirror. getName needs to return what getColumnName returned, and getDataTypeName what getDataType returned. cleanValue should treat a null or empty OrderBy the way normalizeValue did. I still need to confirm each of these against the utility and ColumnDef classes. I also need to check that OperationContext exposes getProperty, because the callback reads "fields_type" and the other template keys through it. mapField still takes a PropertyBag, and I'm leaving that alone.

Order and precedence have to survive. The connection-level "__IncludeCustomFields" still wins over the "IncludeCustomFields" setting, and that setting is only its default. applyLogicalUser has to run before the loop over fields, so template columns are collected before anything is written and come out with the built-in ones. The request settings it writes stay the same: "requesttype", "url", "repeatElementXpath" and "subRepeatElement". In the new BoxCollectionsView code, ExposeCollectionViews is read the same way, and I want to keep that consistency. If the table settings come back null, neither the Files table nor a collection view writes any rows. The filesTable comparison stays case-insensitive.

Swapping SchemaProvider for RowListener means the callback contract is now the onRow signature. Whatever drives the callback must call onRow on this object, so I'll check that session.send does that for a BoxRequestHandler. The other interface, BatchCapable, stays as it is.

For tests, I'd take the Files table with custom fields off and check the ordered list of schema rows. Each row should carry ColumnName, TableName, DataTypeName, the schema and catalog, and the boolean attributes in their string form. Then turn "__IncludeCustomFields" on while "IncludeCustomFields" is false, and the reverse, to pin down the precedence. Template fields should be updateable on the Files table and read-only on a collection view. Finally, a table that is neither Files nor a collection view should produce no rows.